In the chat screen, a visitor who is not signed in and taps another user's avatar does not get that user's profile. The app asks them to sign in, but after they finish, nothing happens, and they have to tap the avatar again. Signing in should pick up where they left off and open the profile they asked for, with the same user, subject and message context. Separately, a banned user who tries to send should see the ban, when it ends and a moderators' address to write to. Nothing should be posted.

ChatActivity.onActivityResult acts on only two request codes today. A RESULT_OK for 200 calls presenter.sendTypedMessage and one for 210 calls presenter.subscribeToMessages. Every other result, 220 included, falls through to super, and the comment there says 220 gets no follow-up. So when an avatar tap from a visitor starts SignInActivity with request code 220, the sign-in succeeds and the chat just returns to view. The profile the user wanted never opens. The existing test hides this because it signs Ann in before opening the chat, so it never takes the visitor path.

The fix I'm choosing is to treat 220 like its siblings. On RESULT_OK, call something on the presenter, resumeUserProfile, that opens the pending profile. That means the presenter has to remember which user, subject and message the tap was for, and its open-profile path has to run again once a session exists. I want this to live in the presenter, not be rebuilt in the activity from the tapped row. The row could have moved or been recycled by the time the result comes back, and 200 and 210 already hand their resume to the presenter. I also update the comment so it no longer claims 220 falls through.

Edge cases. A cancelled sign-in must not open anything, so the check stays on RESULT_OK only. super.onActivityResult must still run for every code. And after resuming, the pending target should probably be cleared, so a later unrelated 220 result can't reopen an old profile. I still need to check that the presenter survives the round trip to SignInActivity, and what happens if the activity is recreated in between.

I'm rewriting the avatar test as a visitor flow. First, check that the tap starts SignInActivity with request code 220. Then sign Ann in, clear the started activities and deliver RESULT_OK. Finally, check that the next started activity carries arg.user_id, arg.subject_id and arg.message_id for Bob, the subject and the sent message.

Alongside this I'm adding a test for the ban path. The fake ApiServer bans Ann until a fixed instant, and she types and sends. The test expects a BannedDialogFragment whose message contains the end time, formatted with the default DateFormat date-time instance, and ApiServer.MODERATORS. Tapping the positive button should start a chooser whose wrapped intent has exactly that address in EXTRA_EMAIL. No successful POST to /api/v1/messages/ should be recorded. These names have to exist in the app and stubs for the test to compile, so that side needs a look too.